In the prescription list screen, scrolling to load more after running a search brings back unfiltered results, because the next pages ignore the search term. If load-more runs before any list has loaded successfully, the screen can crash. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Paging should follow the active search, or the full list when no search is active. A first load-more with no existing list should just show the results. A failed page should be requested again on the next try.

Right now the SEARCH message in inithandler resets pageNum to 1 and sends the search text to the worker thread as a local final string. The load-more path, though, always calls network.getchufangList(pageNum, pageSize, loginname, null). So once a user searches and scrolls, page two and later come from the unfiltered list and get appended under the filtered first page. Nothing in the fragment keeps the query past that one handler call, and that is the real cause.

My fix is to store the current query in a field, searchContent. The SEARCH handler sets it, and load-more sends it. getdata and onRefresh clear it, because both start over from the full list. I considered having the handler save a flag and rebuild the request somewhere else, but keeping the string itself is simpler: load-more only needs to pass it on, and null already means "no filter" in the existing call.

In onNetworkSuccess, the isLoad branch calls list.addAll(morelist) unconditionally. The existing comment notes this assumes an earlier successful load, and the non-zero-status branch on a fresh load may leave list empty or unset. If list is null I'll assign morelist to it and call setdata so the adapter gets built. Otherwise I append and notifyDataSetChanged as before. On failure, both the non-zero-status branch and onNetworkFail finish the load-more spinner but leave pageNum already incremented. I'll decrement pageNum in both places so a retry asks for the same page. I'm assuming the load-more handler increments before requesting, and I should confirm that in onLoadMore.

Tests should cover these cases. Search, then load more: the request should carry the search text. Refresh after a search should send a null query. Load-more with a null list should show the rows without crashing. A failed load-more followed by a retry should request the same pageNum. A remaining concern is a search response arriving after a refresh has cleared searchContent. That race already existed and this change does not address it.